The hand-written navigation directions classes, including the one that carries a SelfServiceSubCategory and visitId from the issue section screen to the issue details screen, do not line up with how the NavDirections interface we build against declares its action id and arguments. They should implement that interface correctly so the project compiles and navigation keeps working. Behaviour must stay the same: the same action id, a fresh Bundle on every read, the same argument keys, and the same error for an unsupported argument type.

Right now this class overrides actionId and arguments as Kotlin properties. The actionId getter returns R.id.action_issueSectionFragment_to_issueDetailsFragment. The arguments getter builds a new Bundle on each read. It puts subCategory with putParcelable if SelfServiceSubCategory is Parcelable, otherwise with putSerializable if it is Serializable, and otherwise throws UnsupportedOperationException. It then adds visitId as a string. The NavDirections we compile against probably declares these as Java-style methods, getActionId() and getArguments(). Kotlin won't let a property override a Java method, so these overrides don't match the interface.

I'll turn both overrides into functions, getActionId() and getArguments(), and leave their bodies unchanged. That way the Parcelable-before-Serializable order, the thrown message, the "subCategory" and "visitId" keys, and the fresh Bundle per call all stay as they are. toString stays as it is too. Another fix would be to move to a navigation library version that declares these as properties. That touches far more than these classes, though, so I'm fitting the code to the interface we actually use. Kotlin callers that read .actionId or .arguments should probably still work through synthetic property access on the Java getters, but I still need to check those call sites.

The same mismatch is in the sibling classes: the sub-section-to-details, section-to-sub-section, home-to-schedule-package and schedule-package-to-checkout directions. They get the same conversion, and the odd indentation in the home one gets fixed along the way. A test should check that getActionId() returns the expected R.id value and that getArguments() holds subCategory and visitId under those keys. It should also check that two calls return different Bundle instances.